The night shot engine reads its tuning thresholds from NightShotConfig through fields with single-letter names such as e, E, f, F, g, G, h, H, i, i0, j, C and D. Several differ only by letter case. Reading the histogram statistics or the capture-type decision means cross-referencing the config just to learn what each value is, and swapping e for E is easy to miss. Please give these settings descriptive names that match the labels the debug output already prints. Behaviour, threshold values and the debug text must not change.

The engine uses NightShotConfig in three places. The debug-info builders print lines such as "highLight255RealPercentAlgo:" followed by NightShotConfig.j. They print "highLighYtaget:" with C, "lowLighYtaget:" with D and "Ytarget:" with E. The histogram loop masks each byte to 0..255 and compares it with several thresholds: e for the highlight count, H for the 255 count and f for the lowlight count, each with >=, >= and < respectively. It also uses G (>=) for the highlight mean and F (<=) for the lowlight mean. The capture-type decision checks i0 against MFNR_ISP. It then tests the percentages against g, i and h, and finally tests meanY against E and highlightPercentAlt against j.

None of these names says what the value means, and the case pairs make mistakes easy. A comment even reads "统计高光像素比 >= NightShotConfig.H", so whoever wrote it had to name the field just to explain it. The debug labels already give a vocabulary for most of these values. I'd rather name the fields from that vocabulary than add local aliases or comments here. Aliases would leave the opaque names in every other reader of the config, such as ExposureCalculator.

The mapping is as follows. j becomes highLight255RealPercentAlgo, C highLightYtarget, D lowLightYtarget, and E yTarget. e becomes histHighLightLevel, f histLowLightLevel, H highLight255Thr, G highLightMeanYthr and F lowLightMeanYthr. i0 becomes nightMode, g histHightLightPercentAlgo, i histLowLightPercentAlgo and h histHightLight255PercentAlgo. The "Hight" spelling in some names probably mirrors keys used elsewhere, so I'll keep it rather than tidy it. For the same reason I'm leaving the printed label strings untouched, misspellings included, because something may parse that output. I'm also updating the comment that referred to H.

The main risk is a case mix-up, for example e with E or f with F. Either would compile and quietly change which pixels count as highlight or lowlight. I'll check each site against the mapping one by one. The comparison operators and the order of the if/else-if chain stay exactly as they are. The first match must still win, and LOWLIGHT_HDR must still be reached only when all three tests fail. The MFNR_ISP branch must still skip the HDR checks.

The rename has to land in NightShotConfig itself and in every reader. ExposureCalculator, for one, now reads lfpsHightlightThr where it used highlightRef. I still need to check how NightShotConfig is populated. If a loader sets fields by reflection or maps keys by field name, renaming the fields could silently leave them at defaults. That mapping would need updating together with the fields.

Compilation catches missed references, but not swapped ones. A useful test builds byte buffers with values placed just around each threshold. It should assert highlightPercent, highlightPercentAlt, the low and high mean Y, and the resulting nextCaptureType, covering both MFNR_ISP and another night mode. A second check should compare the debug-info string before and after the rename to pin the label text and values.